The CallRule code that computes the critical variables for a procedure call does not compile. The two calls to Primitive.detunionmap_eq pass an untyped placeholder lambda, and the compiler cannot infer its parameter type. The call rule should build again and behave exactly as it does now.

The code computes critvars2 as the intersection of xyzeq with the union of the free variables of taufugveq and either seqvars (when there is a return value) or the free variables of the rest sequent. Both branches pass `_.free` to Primitive.detunionmap_eq. The compiler cannot infer the placeholder's parameter type there. This probably happens because detunionmap_eq is generic or overloaded and the function argument comes first, so no expected type flows into the lambda.

The least invasive fix is to annotate the placeholder as `(_: Expr).free` at both call sites. taufugveq is probably a list of Expr, and free is used on expressions elsewhere, but I should check that. I could instead reorder arguments, but that touches the helper's signature and other callers, or add an explicit type argument at both call sites. The annotation leaves the semantics unchanged. There is no new behaviour to test, so the existing call-rule tests only need to compile and pass as before.